The album pager adapter is hard to read and maintain. It calls null-check helpers and image-loading methods whose names are unclear, and it gets its image loader from an import outside the app's own utilities. It also reads the ad manager singleton through a field name that no longer fits. I want the adapter to use the readable, named APIs and the shared app utility for image requests. Paging must behave exactly as it does now: ad pages for empty entries, full-resolution zoomable images, and a loading placeholder until each image arrives.

Here is what the adapter does now. Each entry in `urls` is one page. An empty or null entry becomes an `AdManagerAdView` with a 300×250 size, the album banner unit id and an ad request that may carry the category. Any other entry becomes a `SubsamplingScaleImageView`. It starts on the `img_loading` placeholder, and a request hands the image to a `ScaledImageTarget`, which sets it from a file URI. `destroyItem` recycles the scale view before removing it. Every public entry point first null-checks its parameters through `Intrinsics`.

The problem is readability, not behaviour. The null checks go through `Intrinsics.e`, which says nothing about what it checks. The image request chain is `ImageLoader.with(...).load(url).V(true)` followed by `E().F(target)`. From the call site it is unclear what those single-letter calls mean. My best reading is that the first one skips the memory cache and the second pair starts a file download into the target. That fits, because the scale view decodes from disk and should not hold a full bitmap in the memory cache. The singleton is reached through `AdManager.instance`.

I want the names to state the intent. The null checks become `Intrinsics.checkNotNullParameter`, keeping the same parameter names so the error messages stay the same. The request is built through `AppUtilsKt.requestManager(context)` from `app.util`, then `load(url).skipMemoryCache(true)` and `downloadOnly(new ScaledImageTarget(view))`. The singleton becomes `AdManager.INSTANCE`. I could keep the old loader import and only rename the chained calls, but other classes are moving to the shared `app.util.AppUtilsKt` too. Using it here keeps a single entry point for image requests.

Several things have to line up with this. `ScaledImageTarget` must become a proper `ViewTarget` whose callbacks are `onResourceReady` and `onLoadCleared`, or `downloadOnly` will not deliver the file. `app.util.AppUtilsKt` needs to expose `requestManager(Context)`. `AdManager` needs an `INSTANCE` field next to the static `buildAdRequest`. Those pieces probably change in parallel, and I still need to check that they compile together. The ad branch, the null/empty test on the url and the recycle in `destroyItem` all stay as they are.

A test should pin down the existing contract. A non-empty url yields a `SubsamplingScaleImageView` that is added to the container and shows the placeholder first. An empty string and a null each yield an ad view. `isViewFromObject` holds only for the same instance. Passing null to the constructor list or the container throws with the parameter name "urls" or "container". A load should go through the file path and skip the memory cache, so paging across large album images does not fill the memory cache.